The flag-default factories in the config feature module don't line up with the APIs they call. Each case pulls the override out of an `InstanceFactory` by reaching for its stored instance instead of going through its public `get()`. Several cases also call the shared merged helper on the Kotlin runtime's `DefaultConstructorMarker`, which probably isn't where that helper is declared.

These factories should resolve against the real classes and return the same values as before: the same helper per case, the same literal defaults when the override is absent, and the override unchanged when present.

Each factory's `get()` switches on an integer: `switchingField` here and in one sibling, and `kind` in the others. Every branch except cases 12 and 13 casts `overrideProvider` to `InstanceFactory<*>` and treats the stored value as an `Optional`. Most branches hand that `Optional` to one of two merged helpers. One is on `ContextDataProvider`; the other is referenced through the imported `kotlin.jvm.internal.DefaultConstructorMarker`. A few cases do more:
- Cases 9 and 15 call `createString$ar$ds` with a URL fallback.
- Case 14 calls it with a fixed comma-separated code list.
- Case 11 calls `createLong$ar$ds` with 3L.

Two things look wrong.

First, the value is read through `.instance`. That relies on `InstanceFactory` exposing its field as a readable property. The stable contract is `Provider.get()`, which `InstanceFactory` implements by returning that same stored value. Calling `get()` produces the same object, so the behaviour of every branch is unchanged.

Second, `BookListUpdateFlagsImpl$FeatureModule$ar$MethodMerging` is called as a static on `DefaultConstructorMarker`. That is a Kotlin runtime marker type, and it probably doesn't declare an app-level helper. The helper belongs on a host class in that package with a distinct name. I'll point the import and every call site at that host and leave the method name as is. Why the member names look the way they do is unclear to me, and I'm not going to rename them.

I could have dropped the `InstanceFactory` cast and called `overrideProvider.get()` on the `Provider` directly. I'm keeping the cast on purpose. Cases 12 and 13 document that some switch values expect a different provider type, so each branch stating which type it expects is useful. Keeping the cast also means a mismatched provider still fails at the cast in the same place, rather than later inside a helper.

I'm also not touching the `Optional<String>` and `Optional<Long>` casts or their `.or(...)` fallbacks. The comments on cases 9, 11 and 14 describe their current semantics, and this task isn't about changing those.

Edge cases:
- Calling `get()` never re-creates anything, because an `InstanceFactory` always returns the same instance.
- An absent `Optional` still takes the fallback.
- A present override still replaces the default without any validation. That includes the URL cases and the fifteen-code list, which stays one unsplit string.
- The `else` branch keeps going to the `ContextDataProvider` helper.

The same two edits apply to sibling factories that share this pattern, at minimum:
- `ProvideShouldShowUiLangSwitcherDefaultValueFactory`
- `ProvideEmotiveNotificationImagesDefaultValueFactory`
- `ProvideEnableAchievementsRevampDefaultValueFactory`

Each has the same import and the same `.instance` reads. Other factories in the module probably repeat it too, so I'll search for every `DefaultConstructorMarker.` static call and every `InstanceFactory` `.instance` read and change them together. The renamed host class also needs to exist with that exact method signature. I still need to confirm where it is declared.

A test should build each factory with an `InstanceFactory` wrapping `Optional.absent()`. It should check that:
- case 9 yields the string built from "https://reading.example";
- case 11 yields the long built from 3L;
- case 14 yields the string built from the full code list in its original order;
- case 15 yields the string built from the assets URL.

It should also check that a present override wins in each of those cases. For a sample of helper-backed cases, including `else`, it should assert that `get()` delegates to the expected helper with the exact `Optional` instance that was passed in.